The same helpers live in many packages. unboxIntOrZero and unboxLongOrZero are imported from toolkit, ext, primitives, unboxing, convert, nullsafe and others, and AppContextHolder from several more. That makes imports inconsistent and hard to maintain. Each helper should come from one canonical location so every caller resolves to the same definition.

In this file, AppContextHolder comes from appkit, and the two null-to-zero unboxing helpers come from toolkit. Elsewhere the same names come from ext, primitives, nullsafe, utils, support and so on. Those duplicates probably behave the same. Still, any of them could drift, and a future cleanup would have to touch all of them. I'm settling on appcontext.AppContextHolder and on app.ui2, which gets a small file holding Int?.unboxIntOrZero and Long?.unboxLongOrZero. Each helper just returns the receiver or zero. The old copy next to wrapArray goes away.

In this file only imports change. Call sites keep the same names, so no body edits are needed. The edge case is whether the old appkit/toolkit declarations are still in use, or are removed as part of this consolidation. Any file I miss would then fail to compile. A compile of all modules, plus a tiny test that null maps to 0 and 0L and non-null values pass through, pins it down.